PermissionHelper is being moved out of app.util5 into app.common2, and its multi-permission status check is renamed to resolvePermissionState. The audio recording utility still uses the old package and method name. It needs to follow so the project keeps compiling, and its record-permission check should behave exactly as before.

Today CantoneseTalkAudioRecordUtil imports PermissionHelper from app.util5. Its private hasRecordPermission asks checkPermissionsStatus for the status of RECORD_AUDIO, passing the context and a one-element array. With the helper moving to app.common2 and the array-based method becoming resolvePermissionState, both the import and that call break. The fix is small: point the import at app.common2 and call resolvePermissionState with the same context and the same array. I keep how hasRecordPermission reads the returned status as it is.

The other call sites probably use integer codes such as 1 for granted, so I assume the meaning of the codes is unchanged. The renamed method still needs a look to confirm this. A single-permission variant also exists. I stay on the array-based method so the argument shape does not change. Every other class importing app.util5.PermissionHelper has to move in the same step, including the ones that only import it. A test should pin down that hasRecordPermission returns true when RECORD_AUDIO is granted and false when it is not.